After a spoken-practice recording uploads, the app reports it to the practice audio save endpoint over plain HTTP. The request should use HTTPS instead, so that the user's audio URL and question number are sent over an encrypted connection, as other API calls probably already are.

Right now, once the upload service returns a path, SpokenUploadingDialog builds a params map. The map holds audioUrl, which is the fixed audio host plus returnBean.getPath(), and questionNum from mBean. It then posts the map with a FastJSONRequestBody to a hard-coded "http://" practice audio save URL, tagged "uploadSuccess". The only thing wrong is the scheme of that endpoint. I change just the request URL to "https://" and leave the method argument, the tag, the params and the listener as they are.

The audioUrl value also starts with "http://", but it is data stored by the server, not a request the app makes. Changing it would alter the stored links, so I leave it alone. Other endpoints probably need the same scheme change elsewhere, and that still needs a look. A test should check that the save request targets the https endpoint and that onResponse still handles the reply as before.